When the load dialog opens a recording, the first bar of the chart does not end on a local hour, day or week boundary, so bars are misaligned with wall-clock time. Also, when the nominal data cannot be loaded, the dialog goes on building anyway. Bars should line up with local boundaries, and a failed load should stop cleanly.

The constructor calls loadNominal() and then builds the window without looking at the interval it returns. When that comes back as 0, presumably because the file could not be read, the later setup works on an empty or invalid state. I return from the constructor right away in that case. The caller probably still calls setVisible or uses the dialog afterwards, so I need to check that an empty, unbuilt dialog is harmless there, or whether the caller should be told about the failure.

The start-time alignment shifts ts to local wall-clock seconds, takes it modulo a week, a day or an hour, and divides by a step to seed currentIntervalCount. Both the choice of modulus and the divisor use resolution, but the arithmetic only makes sense in seconds per point, which is what pointSeconds holds. resolution is probably some other unit. I switch both uses to pointSeconds and fix the comment. A test should pick pointSeconds values on each side of the 30 and 200 thresholds and check that the first bar ends on a local boundary. It should also cover a file for which loadNominal returns 0.